When zipExtract unpacks an archive, an entry whose name contains ".." segments or is an absolute path can end up written outside the chosen destination folder. Extraction should never write outside destDir, and an archive containing such an entry should be rejected.

Right now zipExtract resolves each entry name directly against destDir.toPath() and writes to whatever path comes out. A name like "../foo" or an absolute path makes the resolved target point outside the folder, and nothing checks it. I plan to make dest absolute and normalized once, normalize every resolved target, and require target.startsWith(dest). Both sides have to be normalized. Otherwise a relative or dotted destDir would never match a normalized target, and valid archives would fail. Path.startsWith compares whole name elements, not string prefixes, so a sibling folder such as "out-extra" will not count as inside "out".

When the check fails I throw an IOException. The method's contract says it returns false when the archive can't be read, so the existing catch probably turns this into false, but I still need to confirm that. Entries extracted before the bad one stay on disk. Tests should cover three cases. An archive with a "../" entry returns false and leaves no file outside destDir. An absolute-path entry is rejected. Normal nested entries still extract under a relative destDir.